Multipart uploads cannot be screened yet: the request wrapper rejects every multipart body because the HTTP pipeline is missing. The parser now being written needs per-request hooks from applications. These cover an overall body-size cap, a per-file size override, replacing or supplying upload rules for fields, and knowing which front proxies report the client address. The default behaviour must stay as configured.

Right now SecurityProvider offers only authorize, which does nothing by default. The multipart parsing that SecurityRequestWrapper.initMultipartParams is starting to do needs decisions an application may want to make per request. These are a total request-size cap in KB, a file-size limit that overrides the UploadFileRule, a substitute rule when overriding is enabled, and a rule for a field the URL does not declare. Address handling also needs the list of proxy IPs whose X-Forwarded-For can be trusted. I'm adding these as overridable methods on the provider rather than new security properties, because they depend on the request and the ActionRule, and a static property can't express that.

Each default has to leave current behaviour alone. getMaxMultiPartRequestSize returns -1, and 0 or less means no extra limit beyond per-file limits and file-upload-max-size. getMaximumUploadSize returns -1, meaning keep the rule's limit. getUpdatedFileRule returns the configured rule. getDynamicFileRule returns null, so undeclared files are rejected. getProxyIPList is empty, so the peer address is the client. Tests should check that an undeclared field is rejected under the defaults, that a positive body cap is enforced, and that a non-negative override replaces the rule's file size.